The test that opens a remote Hippy page through the SDK module passes bundle paths such as "/data/v.js", which do not exist on disk. Remote loading should work with real local bundle files, so the test needs to give it files that actually exist. That keeps the test exercising the real remote path instead of passing only because nothing checks the files.

Right now `loadLocalAndRemoteOpenHippyPagesWithTheirParams` calls `module.loadRemote("/data/v.js", "/data/i.js", params, false)` and then checks that the next started activity is `SlugHippyActivity` with loadType "remote". Those paths point at nothing. The matching `SlugHippyActivityTest` case also uses invented "/data/slug/..." paths, and it is being moved to real files at the same time. So the remote flow probably now needs the vendor and index bundles to exist, or the test is about to depend on that. Either way, fake absolute paths are the wrong input.

I'll create `v.js` and `i.js` under `page.getFilesDir()`. Robolectric gives each test its own temp files directory, so nothing leaks between tests and I need no cleanup or shadowing of `File`. Stubbing out the existence check would hide the behaviour I want covered. `createNewFile` returns false if the file already exists, so I'll wrap both calls in `assertTrue` to make a bad setup fail loudly. It can throw `IOException`, so the test method needs `throws Exception`, plus an import of `java.io.File`. Any later assertion that compares intent extras with the old literals has to use `vendor.getPath()` and `index.getPath()`. I still need to check the rest of the method for that.